The suggestion form screen looks up strings by numeric key in the AppUtils STRINGS table, but four keys have no entry. Its binding null-check names and its two toasts, the thank-you message and the "fill all fields" prompt, therefore come back missing. Those entries should be added.

AppUtils keeps a static STRINGS map from long keys to text, filled in its static block. The block already holds the suggestion form binding's "inflate" signature and the "p0" name. It has nothing for the four keys that SuggestionFormActivity probably still asks for. Two are the parameter names used by the null checks on the binding in setupViews and setupListeners. The other two are the toast messages. A missing key probably yields null, which breaks the null-check message and leaves the toast empty or crashing.

The fix is to add the entries next to the existing suggestion form group, in the same STRINGS.put style, rather than hardcoding literals in the activity. Both null-check keys map to "<this>", and the toasts map to "Thanks for feedback" and "Please fill all the fields". I should check that no key collides with an existing entry. A test should look up each of the four keys and check the exact text.